The course schedule screen tints its toolbar icons (left search, right search, class drop-down) black when the toolbar is not dark. It does this through a helper class named `wf0` with methods `r` and `o`, whose names say nothing about what they do. The wanted outcome is that these icons are tinted through the standard AndroidX drawable-compat API. The tinting should look and behave exactly as before, so the code is readable and does not depend on an unclear helper. The curriculum fragment uses the same pattern and should get the same treatment.

In OfficeCourseSchedule, when `ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType())` is false, three drawables are loaded in turn: `left_search`, `right_search` and `class_drop_down`. Each goes through `wf0.r`, which returns a replacement drawable. Then `wf0.o` is called with an opaque black `ColorStateList`, and the result is set on `imgLeft`, `imgRight` or `imgDrop`. From how they are used, `r` appears to wrap a drawable so it can be tinted, and `o` appears to apply a tint list. The names hide this. The cryptic import and the six `wf0` calls tie the code to that helper.

I'll switch to `DrawableCompat.wrap` and `DrawableCompat.setTintList` from androidx.core. Those match the wrap-then-tint shape the code already uses. I'm keeping the reassignment of the wrapped drawable, because `wrap` may return a different instance, and tinting the original would then have no visible effect. I considered adding a small local helper instead, but the AndroidX calls are already clear and well known. The rest of the branch, such as the white toolbar background, stays as it is.

OfficeCurriculumMainFragment has the same three-icon block and the same import, so it changes the same way. Whether anything else still uses `wf0` needs a check before the class can be dropped. A test, or a manual check on a light toolbar, should confirm that all three icons render black and that the dark-toolbar path is unaffected.